The class in app.bundle that holds the chat composables is called ChatDialogs. It contains more than dialogs, such as ConnectionStatusCard, ChatDetailsContent, IconLabelRow and AttachmentPreview, so the name misleads readers. It should be renamed to ChatScreens, and every caller should be updated so the project still builds.

ChatDialogs is an abstract class of static composable functions. Its own doc comment describes a mix of content, including an icon row, and callers use it for things like ChatDetailsContent inside MainScreen. Calling all of that "dialogs" is wrong. I'm renaming the class to ChatScreens, and the move turns the file into ChatScreens as well. Every function keeps its name and signature. The only edits are the import and the class qualifier at each call site. Here that is ConnectionStatusCardRestart, which still passes the same eleven arguments, with n3 built from flags | 1. It also covers IconLabelRowRestart, ScreenDispatcher and MainScreen.

I'm not keeping a deprecated ChatDialogs alias. The class only holds static functions, so each caller has to be updated anyway. A leftover alias would keep the misleading name around. Some callers are probably in files I haven't checked yet, so I still need to search the whole project for any remaining ChatDialogs import or qualified call. The check that matters is that everything compiles and the restart classes still reach the same functions with unchanged arguments. No runtime behaviour should change.